Saving an edited note's content currently stores an escaped copy of the text rather than what the user typed. As a result, characters such as quotes or slashes can come back altered when the note is read and shown. The content column should hold the exact text the user entered, so a saved note round-trips unchanged.

In the update method, the content column is set with sqliteEscape(_author). A comment there even says the column holds the escaped form. So every save writes escaped text to the database. Any reader that does not unescape it shows the altered string. Escaping by hand is also easy to get wrong. What I want is for ORMLite to bind the value as a query argument. Wrapping _author in a SelectArg does that: the database receives the raw string as a parameter and stores it verbatim, with no manual escaping needed. I am leaving the imgpath where-clause and the type column as they are.

Rows saved before this change probably still hold escaped text, so that needs a look. So do other callers of sqliteEscape, and any read path that unescapes content, since it would now corrupt clean data. A test should save content containing quotes, percent signs and slashes, reload it, and assert it equals the input exactly.